The daily task screen is fragile in three ways. Opening it without lesson info can crash at the launch call. A single failed image, script or other sub-resource flips the whole page into the load-error state, even though the page itself loaded. And when the screen is torn down, the WebView and the pending load-timeout message outlive the activity. We want the screen to open cleanly with absent lesson info, to show the error state only when the page itself fails, and to release the WebView and timer when the activity dies.

In the launch helper, `lessonInfos` is cast with `as Serializable`. If the caller passes null, that cast throws before the intent is even sent. Every other nullable argument is already defaulted to "", so a missing lesson list should not crash either. Casting to the nullable `Serializable?` lets a null pass through as an extra stored with a null value. The reader side probably already tolerates null, but I should check how it reads `lessonInfos`.

The `onReceivedError` overload taking a `WebResourceRequest` fires for every resource, and right now it calls `showLoadError()` unconditionally. The comment even says any failed image or script switches the page to the error state, and that is the bug. I'll gate the call on `request?.isForMainFrame == true` and update the comment to match. Sub-resource failures still get logged. I keep the error logic in this same overload rather than falling back to the deprecated one. A test should pin two cases: a failing image on an otherwise good page leaves the content visible, and a failing main document still shows the error state.

For teardown, the exit path already destroys `webView` and hides it but keeps the reference. I'll null it there, so a later `onDestroy` does not destroy it twice. The `webView!!` uses elsewhere need a look, since a null reference would now throw. I'll add `onDestroy` to remove `loadTimeoutWhat` from the handler, so a delayed timeout cannot fire into a dead activity. It will also detach the WebView from its parent, destroy it and clear the field before calling super. Using `?.let` covers the case where the exit path already released it.